When submitting the transfer receipt, if compressing any selected image fails, the loading indicator keeps spinning and the user gets no feedback, so they are stuck. The loading should stop with a clear message, and trying again should start cleanly.

On submit, the handler clears `userPictureList` and compresses each image in `tansferPicAdapter`. Each successful result adds `file.path` to `imageUrls`, and `uploadImages` runs only once `imageUrls.size` equals the adapter's data size. If the callback gets a null file, nothing is added, so that count is never reached. If the error lambda fires, it is empty and does nothing. In both cases the upload never starts, and the loading indicator, probably shown earlier in the flow, is never dismissed. I will handle the null-file branch and the error callback the same way: call `hideLoading()` and show "图片压缩失败". I am keeping the size check as the only trigger for the upload, so a partial list still never gets uploaded.

A retry is also affected. `userPictureList` is already cleared per attempt, but `index` is not reset. It is probably the position `uploadImages` uses to step through the list, so a second submit could start from a stale value. I will reset it to 0 next to the clear. I should check how `uploadImages` uses `index` to confirm this is correct. A test should cover three things: a null result hides loading and shows the toast, an error callback does the same, and a resubmit after a failure uploads every image from the start.